The Meishu splash listener no longer compiles against the reorganised ad model. It imports AdConfig2 from a package that is going away and reports a loaded splash through a generic load callback that the splash listener contract is dropping. It needs to follow the new layout so the adapter module builds and splash loads still reach callers.

Right now MeishuSplashListener imports AdConfig2 from com.bravavik.android.config. When the SDK hands back an ad, the non-error branch attaches a SplashClickListener and calls listener.onAdLoaded with a SplashAdWrapper. The other branch reports onError with -80001. AdConfig2 is being consolidated under com.bravavik.android.model, with AdSlot and SdkConfig nested inside it. The AdAdapter listener interfaces are also moving away from a shared onAdLoaded to distinct per-format methods. So this class breaks on two counts: a stale import and a callback name that is going away.

I only need to repoint the import and call the splash-specific method, onAdLoad6. The wrapper, the interaction listener setup and the error path stay as they are. I could add a default onAdLoaded bridge on the interface, but that keeps the ambiguity the renaming is meant to remove, and the reward, interstitial, full-screen and banner listeners are moving to their own numbered methods too. Other adapters that still import the old config or ads.config packages probably need the same sweep. A test should check that a successful load delivers exactly one splash-loaded callback carrying the wrapper, and that the error path stays unchanged.